On the article tab of the debug home screen, switching category quickly can leave the wrong articles on screen. If a user taps one category and then another before the first answer arrives, whichever response comes back last wins. That can be the abandoned category, and paging then continues from mixed state. Only the answer to the most recent request should be shown, so the list always matches the selected category.

Right now getData in DebugHomeFragment2 shows a loading dialog and calls debugService.getOneTypeArticle with the current page and checkItem. Both onSuccess and onFail bail out only when the activity is null or finishing. Otherwise they clear the loading state and apply the result, or leave page unchanged on failure. Nothing ties a callback to the request that started it. When a category tap leaves an earlier call in flight, that call's late answer still updates the list, the page and the loading dialog as if it were current. Cancelling the earlier HTTP call would be one fix, but the service API here takes a callback and returns no handle, so I would rather not reach into it.

The lighter approach is a counter field. Each getData increments it and captures the value in a final local. Both callbacks then also return early when their captured value no longer equals the field. The superseded answer then never touches the dialog. The newest request's answer still closes it, so the loading state is not left stuck. All of this runs on the main thread, probably, so a plain int suffices. A test should click one category, then another before any answer arrives, let all calls finish, and check that the second category's titles are shown and that paging to the end still works.